Scheduled-executor dependencies in this code are typed as Dispatcher2, an unclear custom type, rather than Guava's standard listening scheduled executor. Providers that build the expiring supplier and the connection tracker cast their injected executor to Dispatcher2, so those call sites neither match nor work with the standard Guava type. All executor-consuming sites should use the standard Guava interface so the wiring stays consistent and type-correct.

Two factory methods in this file pull a collaborator from the secondary provider and cast it to Dispatcher2. memoizeWithTimeout hands it to ExpiringSupplier together with the schedule from the primary provider. createTracker wraps it in Objects.requireNonNull and passes it to ConnectionManagerImpl. The same secondary-provider value is an executor, and the rest of the codebase is moving to Guava's ListeningScheduledExecutorService at constructor parameters and provider casts: SupervisedMembersFetcher, ScheduleTimesBinder, AutoDndManagerProvider, SwitchingProvider7 and CronetComponentProvider. If I leave the Dispatcher2 casts here, the cast fails at runtime as soon as the injected object is no longer a Dispatcher2. It also won't compile once the constructors expect the Guava type.

The fix is narrow: replace both casts with ListeningScheduledExecutorService and add the import. I keep the requireNonNull wrapping in createTracker as it is. I'm not adding an adapter back to Dispatcher2, because that would keep the odd type alive and fight the direction of the other sites. I still need to confirm that ExpiringSupplier's and ConnectionManagerImpl's constructors now take the Guava type. I also need to check that whatever binds the secondary provider returns an instance of it. A test should build both objects through these factories with a real listening scheduled executor bound and check that no ClassCastException occurs.